The drop-off leg of the shipping test is weak. It sleeps for a fixed time once the map opens and checks nothing on it. It also prints the first drop-point row instead of asserting anything about it. The "without GPS" step trusts that the provider happens to be off, and never turns it off itself. The test should prove three things: the missing-GPS toast appears because GPS is really off, the carriers' drop-off points actually end up on the map, and the list rows show a distance in km. Then a broken map or distance display makes the test fail.

Today the test opens the print screen and taps cardViewFindDropLocation. It expects the enablegps toast, but it only gets the LocationManager afterwards, to switch GPS on. The "off" state is whatever the shadow starts with, not something the test sets. After permissions are granted and DropOffMapActivity opens, the test calls Phone.run(1500) and moves on to mapShops. So nothing shows the map loaded or that any points were drawn. At the end, a System.out.println dumps the first row of recyclerCustomers, which is debugging left behind, not a check.

For the GPS step, I get the LocationManager before the first tap and set GPS_PROVIDER to disabled through the shadow. Then I flip it to enabled for the second tap. That makes the toast assertion depend on a state the test sets itself.

For the map, waiting a fixed time is the wrong tool. I want to wait on a real condition: the MapView from R.id.mapView hands back its MapboxMap through getMapAsync, it has a Style, and that style has the "LAYER_ID" layer the activity probably adds for the drop points. I poll inside tick(...) and ask getMapAsync again each round, keeping the style in a one-element array. The first callback may come before the style has loaded, so the check has to be repeated. The Mapbox view needs real rendering under Robolectric, so the class gets @GraphicsMode(NATIVE), as other map-using tests probably need too. I should confirm that "LAYER_ID" really is the layer name DropOffMapActivity uses. The tick helper also needs a look, to see that it takes a boolean supplier, returns whether it succeeded, and pumps frames so the map callbacks run.

Last, the row check becomes a real assertion: the joined texts of row 0 contain " km". That pins down that the first drop point shows its distance. I don't fix an exact number, because it depends on the shadowed location. The existing checks on the row count and the tvDisplayingShop text stay as they are.